At app startup the cache initializer is meant to report which badges the user has earned to analytics, but that step does nothing today, so the user properties never get set. The startup initializers also each expose their own ad-hoc entry point. The splash flow should be able to run them all the same way, each given a Context.

Today CacheInitializer has a no-argument suspend initialize that runs on Dispatchers.IO. Per its doc comment, it logs and swallows any exception. reportEarnedBadges exists but its body is empty, which is why nothing reaches analytics. I'll fill it in. It takes cache.getBadges(), keeps the entries whose badge.isEarned is true, and maps them to badge.identifier in cache order. That list goes to analytics as the "earned_badges" user property, and its size goes as the "earned_badges_count" int property. Deriving the count from the same list keeps the two from drifting apart. With no earned badges, the list is empty and the count is 0, not skipped.

At the same time I'm making this class, BadgeDisplayInitializer and AiMemoriesInitializer implement one shared initializer interface whose initialize(context: Context) replaces the old methods. CacheInitializer doesn't use the Context yet. The splash caller probably still invokes the old signature, so it needs a look. A test should check that a mixed cache yields only the earned identifiers, in order, with a matching count, and that an empty cache yields an empty list and 0.